The card carousel needs to show the small carousel promo cards that come in a no-padding carousel, drawn the same way as small vertical promo cards. Today only small vertical promo cards can become a vertical promo view model, so carousel promo cards have nothing to render them.

At present toVerticalPromoViewModel is an extension on SmallVerticalPromoCard only. It builds the id from uniqueId() and picks AUDIO first, then VIDEO, and otherwise bold, from the badges. It also takes the link from the topic's text, or null when there is no topic. None of that reads anything specific to the small vertical card, as far as the body goes. It relies on fields that probably live on the shared PromoCard type. The carousel cell mapping needs to call the same conversion on both SmallCarouselPromoCard and SmallVerticalPromoCard.

Rather than add a second near-copy of the mapper for the carousel card, I widen the receiver to PromoCard. Both card types then share one conversion. I still need to check that every property the body uses (badges, topic, image, sizing) really sits on PromoCard, and that both card types extend it. Existing callers on SmallVerticalPromoCard keep compiling unchanged. A test should check that a SmallCarouselPromoCard converts with the same type, link and id rules as a vertical card, including the audio-before-video order and the null link when there is no topic.